In ZalleRioAdapter, two names make the code hard to follow. The constructor parameter `way` does not say what it holds, which is the layout resource ID. The dialog-sizing code stores the window attributes in a one-letter variable, `p`. Please rename both to self-explanatory names without changing behaviour, so readers don't have to guess their meaning.

The constructor takes `activity`, `items`, `way`, `names` and `values`, but `way` reads as if it meant a mode or direction. I'm fairly sure it is the layout resource passed to the inflater, so `layoutId` states that directly. The constructor body still needs a look so I can update any use of `way` there. A leftover reference would stop the file compiling. Nothing else needs to change, because Java callers pass arguments by position.

In the dialog-sizing block, the window's `LayoutParams` sit in `p`. That name is easy to misread next to `m` and the width arithmetic. I'll rename it to `params` and leave the logic as it is: width times 9/10 for the width, width times 4/5 for the height, then `setAttributes`. This is a pure rename, so no new test is needed. Compiling and a quick check that the dialog keeps its size are enough.